Choice answers to registration questions show up in the wrong language. When a team answers a choice question and the option has names in several languages, the manager's question column and the external registration views show whichever translation was stored first, not the one in the client's language. A Swedish admin sees "Bus" where "Buss" exists. The same thing happens with player, referee and lodging-person question options. Each option should show its name in the requested language and fall back to another stored translation only when that language has none.

Every question option type keeps its translated names in a `name` map keyed by language id. The lookups in `getNameString` on RegistrationQuestion, PlayerQuestion, RefereeQuestion and LodgingPersonQuestion, and the external option constructors in RegistrationController, TeamPlayersResource and RefereeRegistrationController, all call `name.get(language)` with the Language object itself. A Language is never equal to an id key, so the lookup always misses. `getNameString` then sees a blank name, and the constructors see null. Both fall back to `Util.first(name.values())`, which means the first stored translation. The fallback hides the bug whenever only one language is stored, and that is probably why it went unnoticed.

The fix is to look up by `language.getId()` everywhere and keep the existing fallback unchanged. I could re-key the maps by Language instead. That would change the stored shape of every option type and what gets serialized, which is far more invasive than correcting seven call sites. The fallback stays as it is: when the requested language has no entry, `getNameString` still treats a blank name as missing, while the constructors test only for null. I'm not changing those semantics here. I'll still check whether other call sites index these maps with a Language object.

The test has to actually expose the bug. It builds a choice question on a sample cup, labels it "Resa" in the cup's admin language, and adds an option whose names go into a LinkedHashMap with English first and Swedish second. The insertion order is deliberate. Without it, the broken lookup could pass by luck through the first-value fallback. The test then records that option as the team's answer and asserts that RegistrationQuestionColumn titled "Resa" returns "Buss". That assumes the sample cup's admin language is Swedish, which is probably the case for `RegmanClient.cup`, but I'll confirm it.